When the server sends the remove-CA command pair, the client always reports a status of true on the follow-up POST to /ca/removed, even when the old CA certificate was never removed. The server needs an accurate answer, so the reported status should reflect whether removal actually happened.

Right now RemoveTrustProfileCommandHandler.doPost builds a SystemUpdateStatusBean and calls setStatus(true) unconditionally. doGet fetches the certificate, parses it with CertificateUtil.getCertificateFromBase64String and calls deleteParticularCert, but it discards that call's result. A parse failure or a non-success response is only caught or skipped, and the POST still claims success. Each command gets a new handler instance, so an instance field cannot carry the outcome from the HGET to the HPOST. I'll use a static flag. doGet resets it to false at the start and sets it from deleteParticularCert's return value. doPost then sends that flag. The reset matters, because otherwise a stale true from an earlier run would leak into a later failed one.

The existing test in CertificatesAndScepTest only counts POSTs, which tells us nothing about the status. I'll have it check that the first POST body carries status true. Then I'll serve "not a certificate" as ca.json, run the command pair again, and check that the second POST body carries false. That covers the parse-failure path.